The stethoscope jobs tests are unreliable. The SDK does its io work on background threads, so a simulated device answer can arrive before the SDK has started listening for it, and the answer is then lost. The tests should run deterministically, and the setup they need must not carry over into other tests.

Today the test setup grants permissions, enables location and Bluetooth, accepts all consents and builds `TorlaRel`. Teardown only clears the `LogHub` interceptor. The SDK schedules its work with `subscribeOn(Schedulers.io())` and `observeOn(Schedulers.io())`, for example around `uploadFirmware` in `StethoscopeController`. That work therefore runs on a pool thread while the test pushes fake device answers from its own thread. Whether the SDK subscribes before or after an answer arrives is down to chance. Sleeps or polling with timeouts would only make the race less likely and slow the suite. Injecting a scheduler into the SDK would change its public surface just for tests.

RxJava consults its plugin hook on each `Schedulers.io()` lookup. So in setup, before `TorlaRel` is built, I route io to `Schedulers.trampoline()`, which runs the work on the thread that starts it. Teardown then calls `RxJavaPlugins.reset()` so nothing leaks into other tests. That reset also clears any other RxJava hooks, so I should check that nothing else sets one. I also need to confirm that no job blocks waiting for a device answer on that same thread, because that would hang. The tests should cover the full job flow, including the version check that now takes the device's flavor and the corrected argument order for the firmware upload.